The overview data manager chains its reactive calls through one-letter methods such as n(), a(), d() and g(), so nobody can tell what getAllData, getApplicationInfo or the overview refresh actually do on empty results or errors. I want these calls expressed with the standard RxJava operator names, behaving the same, so the fallback and error-handling paths are readable and can be reviewed and tested.

Right now getAllData reads the first Overview from dataStore, calls n() and then a(refreshAllData()); from the types I read that as "reduce to a single value, and on failure fall back to refreshing", so singleOrError followed by onErrorResumeNext fits. An empty store then becomes an error that triggers refreshAllData, and the result still goes through saveLocationConfigInMemory and the logging in doOnError. In getApplicationInfo, a(Scheduler) before firstElement is a thread switch; other call sites that get the same treatment use observeOn for a(scheduler) and subscribeOn for b(scheduler), so I map it to observeOn to keep that consistent. In the refresh chain, d(Optional.empty()) after mapping Me to Optional is first with a default, so meChangeListeners receive null as the old Me when none is stored. completable.g().a(Callable) becomes onErrorComplete().toSingle(...), meaning a failed save is swallowed and the overview still flows on; updates.a(overview) is toSingleDefault(overview).

I pick each operator by the receiver and argument types rather than guessing from letters, since the same letter means different things on different types. The same renaming probably has to happen in the other data-layer classes. Tests should pin down that an empty store triggers refreshAllData, that a failing save completable does not fail the refresh, and that the listener sees a null old Me when none was saved.